The image adapters still compile against unclear short names like e_2, t and x where the Picasso image library is meant. The build and its tests need them on the real Picasso API: Callback, Picasso, RequestCreator, and onSuccess/onError. Loading must behave the same, including the progress bar hiding on both outcomes.

HideProgressCallback implements an interface named e_2 from c.f.a. It overrides a() and a(Exception) to set the progress bar to GONE. The call site in ImageListAdapter, t.a().a(images.get(position).imageUrl), request.a(R.drawable.error), request.a(thumbnail, callback), is plainly Picasso's get/load/error/into. So the need is to put it onto the real Picasso API: implement com.squareup.picasso.Callback and rename the two overrides to onSuccess and onError. Both bodies stay the same, hiding progressBar. The adapter argument stays accepted and unused, as its doc comment says.

This cannot be done in this file alone. ImageListAdapter has to switch to Picasso.get().load(...).error(...).into(...). ImagePagerAdapter needs the same Picasso change, its anonymous callback and the PagerAdapter method names. Other files that still use the short names, such as the Retrofit callbacks, probably need a look too. A test should check that the progress bar ends up GONE after both a successful load and a failed one, and that the error drawable shows on failure.